When a photo upload fails in the identity screens, the failure result ("0") is treated as a real upload. The company and personal ID forms show the preview and record the photo for the step. The shop and user profile screens store "0" as the avatar. A person then thinks the photo went through, and the identification or profile ends up holding a useless value. A failed upload should leave the form as it was: no preview, nothing recorded, nothing saved. The person can then simply try again once the server is reachable.

Right now the upload threads in CompanyIdentifyFragment and PersonIdentifyFragment pass the result of ImageUploadUtil.uploadImage on unchanged. The handler only bails out when the decoded bitmap is null. When the upload fails, the result is "0", and the handler still shows the preview and keeps that path for the current step. The comment in CompanyIdentifyFragment even says the handler stores the result whatever it is. ShopInfoActivity's handler and UserInfoActivity's case 1 call doPostUpdate with String.valueOf(msg.obj) directly, so "0" gets posted as the avatar.

I want to treat "0" like an unreadable picture and catch it at the spot that already handles the null bitmap. In the fragments I widen that early return to also cover "0".equals(uploadPath). The waiting dialog is still dismissed there, and neither the preview nor the stored path is touched. I could make the upload thread drop the message instead, but then nothing would dismiss the progress dialog. Keeping the check next to the existing bitmap check keeps one exit. The two profile screens have no such branch, so I guard the doPostUpdate call itself. In UserInfoActivity I also stop the progress dialog before breaking, because case 0 started it. I'm leaving the ShopInfoActivity handler as a simple guard; whether it needs its own dialog cleanup still needs a look. The stale comment in CompanyIdentifyFragment has to say that failures are dropped.

Edge cases: using "0".equals(...) also copes with a null result without throwing, though null itself still passes through. Whether that can happen probably depends on ImageUploadUtil. A failure on a later company step must not wipe out earlier steps. Returning early leaves them untouched.

The tests should pin this down end to end. In IdentifyMainActivityTest, before the three-step company loop, I stop the backend and pick step1.jpg. I wait for the dialog to close and assert that rl_ImageShow stays GONE. I do the same in the personal-photo test with idcard.jpg. After each failure I restart the backend and write its baseUrl back under RequestClient.KEY_SERVER, probably because the restarted server may not keep the same address. The existing steps then run as before.